In TeldeRix mode, the match screen takes the home side's nation and player list from the general home squad. It should use the squad the user builds on the TeldeRix squad screen. As it stands, the match does not reflect the lineup and formation the player picked.

Right now TeldeRixFragment, when AppState.mode is GameMode.teldeRix, fills homeNation and leftPlayers from AppServices.homeSquad. The squad the user actually builds lives in TeldeRixSquadFragment. There, squadPlayers is a private getter over cards.filterAvailablePlayers(), and formation is already a public var. The simplest fix is to read both values directly from AppServices.teldeRixSquadFragment. That only needs squadPlayers to drop its private modifier. The alternative is to copy them into homeSquad whenever the squad changes, but that adds a second copy that can drift out of sync. The away side already uses awaySquad.formation for awayNation, so using the formation for the home label matches that pattern.

It is probably worth checking that AppServices.teldeRixSquadFragment is initialized before the match screen reads it. Because squadPlayers is computed on each read, it always reflects the current cards. While I'm in these files, I'll remove the duplicated AiModeOverlay and QueryResultListener imports. A test should confirm that the left players and home label in TeldeRix mode match the squad fragment's selection.